In a right-to-left layout, a display cutout on one side of the screen makes the safe-area layout pad the opposite side, so content can sit under the cutout. The padding should land on the screen side where the cutout is, whatever the layout direction.

Today the inset handler reads the cutout as left and right values. It then calls ViewCompat.setPaddingRelative, adding left to basePaddingStart and right to basePaddingEnd. In a left-to-right layout start is left, so this works. In a right-to-left layout start is the right edge, so a left cutout pads the right side and the left stays bare. The fix is to check the view's layout direction and swap left and right into start and end when it is RTL. Only then should they be added to the base paddings. I could switch to absolute setPadding, but the base paddings and the padStart/padEnd flags are stored relative to direction. Mapping the insets into that frame keeps them consistent and leaves LTR behaviour as it is.

The test needs an RTL layout that really resolves. I expect the view ignores LAYOUT_DIRECTION_RTL unless the application info carries FLAG_SUPPORTS_RTL, so the test sets that flag first. It then dispatches a cutout of 80 on the left. It should pin left padding at 88 and right padding at 8, which is the cutout on its own side plus the base padding of 8, while the far side keeps only the base.